In the detected-videos dialog, a list row that gets reused for a different video can keep the first video's state. Its size may not show the new video's size, and its download button may not start a download for the new video. A reused row should show its own video's size and download that video, with the usual "task created" message.

The adapter behind the sniffed-video list probably binds each row's size label and download button once, when the row is first inflated, or ties them to a holder that keeps the first item. A row reused through convertView for position 1 then still shows the old size, or waits on an old size lookup. The download button may also still point at the clip that has already finished downloading, so no new task gets created. I want getView to rebind every field from the current item on each call, new row or reused. The size is filled in later, so a result that arrives after the row has been handed to another item must be dropped by checking that the row still belongs to that item. Updating the size by position alone would break on reuse.

The test should reuse the first child view for the second entry, after the first clip has downloaded. It should wait for that row to show formatSize(1234, 1), then click its download button and expect the task_created toast. The wait is needed because the size appears asynchronously.